Test suites seed the phone's gallery in different ways. The grounds tests have their own gallery helper, the cup tests have theirs, and other tests must call an install step before they add pictures. Tests that pick a photo for a comment, logo or upload should all use one shared gallery on the test device, and it should need no per-test setup.

The ground comment test currently puts its picture on the phone through Grounds.gallery(Grounds.picture("match")), a grounds-local helper. Other suites use com.rennorex.footapp.mine.Gallery and call Gallery.install() first, and the cup tests have their own phoneHasPictures and galleryPicks helpers. That is several ways to do one thing, and forgetting install() probably leaves no picker to answer the app's pick intent. A shared Gallery in the device package, with a picker the device installs at every launch, fixes this. Then the test only needs to add pictures.

In this file I import com.rennorex.footapp.device.Gallery and replace the Grounds.gallery call with Gallery.add, keeping Grounds.picture as the source of the image. The call sits before login, so the picture is in place before the comment flow opens the picker. Grounds.gallery probably becomes dead and needs a look. The test should still pin down that the picked picture reaches the comment.